The view ID lookups in the inspire tab screen, and in several other screens, still go through `R.id`. The project's resource class now exposes view IDs under `R.ViewIdResources`, so these references no longer resolve and the module does not build. Every view lookup and ID comparison needs to point at where the IDs now live. Each lookup should find the same view as before, and behaviour should not change. The top bar inset, the tab strip, the pager, the search button and the share button must keep working exactly as they do today.

In `InspireTabFragment`, every view is found by `R.id.<name>`. The pager `vp_pagers` and the tab strip `tab_view` are lazy properties that cast the result of `findViewById`. The top bar `ll_top_bar` gets its status bar inset in the setup path. The scroll container `vm_top_tab_scroll` gets a touch interceptor driven by `tabsEnabled` and a layout change listener. `scrollSelectedTopTabIntoView`, `updateTabEnabledState`, `bindSearchButton` and `bindShareButton` each do their own lookups by ID. None of the logic around these calls is in question. Only the place the IDs come from is.

The cause is that the resource class no longer keeps view IDs under the `id` nested class. They now sit under `ViewIdResources`. The same pattern breaks in `HomeTabFragment`, `RankTabFragment`, `SyvaVoActivity` and `CSSongWithOperationDelegate`, so this is a project-wide rename and not something local to one screen.

I could add a local alias or a small wrapper object that forwards the old names, which would leave the call sites alone. I would rather not. It hides where the IDs really live and adds indirection that every new call site would have to know about. It would also drift from the other files, which reference `R.ViewIdResources` directly. A plain reference change at each call site keeps the code honest and matches the rest of the project. Each lookup keeps its current shape: the `as` casts, the `as?` in `findPager`, the typed `findViewById<HorizontalScrollView>` calls and the `view?.` null-safe calls in `updateTabEnabledState` and `scrollSelectedTopTabIntoView`.

The ID names must match exactly, including the odd spelling `tv_music_group_photo_contianer` in the share delegate. I must not fix spellings here, because that would point at an ID that probably does not exist. In `scrollSelectedTopTabIntoView`, the tab view is looked up inside the scroll view, not the fragment root, and that nesting stays as it is. The Java activity compares `v.getId()` against the IDs in an if/else chain. Those comparisons only need their constants updated.

After this screen, I need to sweep for any remaining `R.id.` references in the other files that fail to build, in both Kotlin and Java. I should also check whether any code builds IDs dynamically or reflects on the `id` class by name, since a text search would miss that. Layout XML should still declare IDs with the usual `@+id/` syntax. It is probably not affected, but it is worth a quick check that the names line up.

The compiler does most of the checking, so a clean build of every touched module is the first gate. Beyond that, I want a check that the inspire tab screen still wires up correctly. `tab_view` and `vp_pagers` should resolve without a cast failure. Toggling the enabled state should disable the tab strip and reach each `RankTabFragment`. The scroll container should block touches while tabs are disabled. The search and share buttons should trigger their handlers. A similar smoke check on the home and rank tabs would catch any ID I mistyped.